The playback screen decides its toolbar and menu layout from a landscape check. Other screens, such as the chat widget, are moving to a single "portrait active" notion. Playback should follow the same notion, so that it agrees with the rest of the app about which layout is in effect.

PlayBackFragment asks orientationManager.isLandscape() in three places. It uses the answer to install its own toolbar as the action bar with the navigation button shown, to clear the menu before inflating the playback items, and to decide whether the APW item is visible. The chat widget's position preferences and background are being switched to isPortraitActive(). If playback keeps isLandscape(), the two checks could probably disagree in some case, for example when the device is physically landscape but the portrait layout is in use. The screen would then show the wrong toolbar or menu next to a widget that assumes the other layout.

I am inverting isPortraitActive() rather than adding a new landscape-active helper. That keeps a single source of truth, and the existing comments and the isLandscape local name still read correctly. Anything that is not portrait-active now counts as landscape. A test should check that toolbar setup, menu clearing and APW visibility all follow isPortraitActive(). Other callers of isLandscape() still need a look.